The readFrom code in LiveVideoView and many other Jce structs clutters calls to jceInputStream.a, and to JceUtil.a in equals, with needless (Object) casts on list arguments. That hurts readability, and the cast style is inconsistent across structs. The wanted outcome is cleaner, consistent call sites whose behaviour is unchanged.

In LiveVideoView.readFrom, the tag 44 and tag 48 reads pass cache_multiResolutionVideoUrl and cache_tagList to jceInputStream.a with an explicit (Object) upcast. The result is then cast raw to ArrayList for setMultiResolutionVideoUrl and setTagList. The same pattern appears in BounsConfigInfoList, HashTagList, GameListView and other structs, and some of them also upcast both arguments of JceUtil.a in equals. An upcast to Object is always legal and adds nothing unless it picks an overload. So I want to drop it and keep the raw ArrayList cast, the tags and the false optional flag as they are.

The main risk is overload resolution. If jceInputStream.a or JceUtil.a has a more specific overload that an ArrayList argument would bind to, such as one taking a List or Collection, removing the cast would quietly change which method runs. I still need to check the overloads before editing. Because this touches many files, a round-trip test matters: write and then read back a LiveVideoView that has a populated tagList and multiResolutionVideoUrl, and check that both lists come back equal. A similar test for one equals-based struct would cover the JceUtil.a call sites.